The JEI plugin's anonymous container handler for the speaker screen has an instance-initializer block that only null-checks the enclosing plugin instance. It does nothing, and it keeps an otherwise unused `java.util.Objects` import alive. Clean it up so the handler is plain and readable, with exclusion areas reported exactly as before.

Inside `registerGuiHandlers`, the anonymous `IGuiContainerHandler` registered for `DalveVexSpeakerScreen` opens with an initializer block calling `Objects.requireNonNull(DalveVexJeiPlugin.this)`. Inside an instance context the enclosing `this` can never be null, so the check cannot fail and has no effect. Its only effect on the source is clutter plus the `Objects` import, which nothing else in the file appears to use. The useful part of the handler is `getGuiExtraAreas`, which returns `screen.getGuiExclusionAreas()`, and that stays as it is.

I drop the initializer block and then the `Objects` import. I keep the anonymous class rather than turning it into a lambda, because `IGuiContainerHandler` probably has more than one method and the diamond anonymous form already compiles. Behaviour doesn't change, so no new test is needed. A compile, plus a quick check that JEI still avoids the speaker screen's exclusion areas, is enough.